OssSigner.sign turns its HMAC-SHA1 digest into a string by calling a_2.i, whose name and comment say nothing about the output format. The signature should be plainly Base64-encoded, so maintainers can confirm it matches what the OSS service expects.

Right now sign encodes the key and content as UTF-8, computes the HMAC-SHA1 digest with hmacSha1, and passes those 20 bytes to com.alibaba.sdk.android.oss.common.utils.a_2.i. The comment only repeats that a_2.i is applied, so a reader can't tell whether the result is Base64, hex or something else. The name is unclear, and anyone auditing signing has to dig into that helper to see what leaves this method. I'll switch the call to BinaryUtil.toBase64String from the same utils package and reword the comment to say the digest is returned in Base64.

I'm not touching the UTF-8 handling or the UnsupportedEncodingException path. I still need to check that toBase64String gives the same string a_2.i produced, including padding and no line breaks. If it doesn't, existing signatures change and requests get rejected. A test should pin sign for a fixed key and content to a known Base64 HMAC-SHA1 value, so any change in encoding shows up.